Betting cards in the list sometimes show up wrong. A card that has a basket match but no football match is skipped unless a basket card happened to be bound to that holder earlier. The odds widgets can also stay hidden after a holder is recycled from a card with fewer odds. Each card should render from its own data, whatever was shown in the holder before, so the list stays consistent while scrolling.

In the bind path, the early return checks matchContent == null together with boundCard?.basketMatchContent == null. boundCard is the card bound last to this holder, and the comment says it is kept so onClick can read partner links. So whether a basket-only card renders depends on the holder's history, not on the card. A fresh holder, or one last used for a football card, drops a valid basket card. The check should use item.basketMatchContent. Then the comment needs to match: bind without football content only when the card itself has a basket match.

The odds widgets have the same kind of recycling problem. Each of the first three odds goes through a size-guarded branch that sets selection state on firstOddsWidget, secondOddsWidget or thirdOddsWidget. Nothing in those branches makes the widget visible. The unshown parts of the method probably hide a widget when its odd is missing, so a holder that once showed a card with one odd would keep the second and third widgets hidden for a later card with three. I'll set each widget to View.VISIBLE inside its branch, which is cheaper than resetting everything up front. A test should bind a basket-only card to a fresh holder and expect it to render. It should also bind a one-odd card and then a three-odd card to the same holder and expect all three widgets to be visible.